The VipMemberModel factory, like its sibling model factories, declares its types with unclear short names: j_2 for the repository manager, b_2 for the factory interface and a_2 for providers, pulled from packages such as e.p.a.d, f.b and i.a. Nobody reading the class can tell what it depends on. I want these factories to name their real collaborators: the framework's IRepositoryManager, Dagger's Factory and the standard javax.inject Provider. They should keep behaving exactly as they do now, and they should read and compile against the actual libraries.

Today VipMemberModelFactory implements b_2<VipMemberModel>. It holds three public final fields typed a_2<j_2>, a_2<Gson> and a_2<Application>. Both create and the constructor take those same three, and newInstance takes a bare j_2 and passes it to the VipMemberModel constructor. Judging by usage, b_2 is the factory contract, a_2 is a provider and j_2 is the repository manager. Those roles line up with dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.IRepositoryManager. The names are the whole problem: nothing in the logic is wrong.

The fix is purely a type rename. I swap the three imports and retype the fields and the constructor, create and newInstance signatures. Field names, parameter order and method bodies stay as they are, and get() is left untouched. I'm not adding wrapper aliases or keeping the old names next to the new ones. Pointing at the real types directly makes the file honest and lets Dagger-generated components link against it without adapters. The class comment still holds: each get() asks the providers again and caches nothing. newInstance still leaves gson and application unset.

The same swap has to happen in the other model factories: GuideModelFactory, ShowModelFactory, VoteModelFactory, ChoiceLanguageModelFactory and probably more. Otherwise callers end up mixing the two sets of types. Any component or module that builds these factories probably needs its argument types checked too. A test should confirm that create with stub Providers returns a factory whose get() builds a new VipMemberModel on each call, with gson and application taken from the providers. It should also confirm that newInstance builds a VipMemberModel from the IRepositoryManager alone.